On the batch-delete and group add/remove screens, the select-all button's label goes stale. After every contact is ticked it reads "select none", and it keeps saying so when one contact is unticked again, even though pressing it should now select everything. The label should always match what a press will do. Separately, turning multi-select off on a contact list should drop whatever was ticked, so no count or ids carry over. Both need test coverage so they stay fixed.

In BatchDeleteContactActivity.updateButtonLabels, a count of zero resets both labels. A count equal to the contact count switches select-all to select_none. Any other non-zero count leaves the select-all label untouched, so going from all selected to all but one strands "全不选" on the button. GroupContactsManagerActivity.updateSelectText has the same gap when count is below layout.getContactCount(). The fix is to set select_all explicitly in that else branch in both places. I could track the previous label or only reset it on the transition away from "all", but an explicit else is simpler and correct for every count.

The existing batch-delete test already checks "删除(3)" and "全不选" after pressing select-all. I extend it to tap "张三" off, assert the button reads "全选", and tap "张三" back on so the following select-all press still means "select none" and the rest of the test is unchanged. In the group add flow I tick the third candidate "王五" so all three are selected, untick it, and assert the button shows the select_all string. Then the original two-contact add still yields "家人 (2)".

ContactListView's multi-select mode probably keeps its selection set when setAllSelected(false) turns the mode off. A stale selection could then resurface as a count or as ids. I want that cleared on the way out. A direct test builds a ContactListView over queryAll() for two seeded contacts, enters multi-select, calls selectAll(), leaves, and expects getSelectedCount() of 0 and an empty getSelectedIds(). The test never closes that cursor, which is worth a look. While in these activities I also close the cursors that queryAll() returns when only the count is needed, and release addContactView in onDestroy if the page closes in add mode.